The static TLS server loads its certificate chains, from configured key files or from a raw key and chain, as key holders that can only sign. A client using RSA key exchange encrypts its pre-master secret with the server's public key, and the server currently has no way to recover it with the loaded private key, so those handshakes cannot complete. Chains loaded either way should serve both uses: signing the key exchange parameters and decrypting the client's pre-master secret.

Right now StaticTlsServer builds each configured chain as a TlsCertificateChecker, fed by ChainNameSource as an ApplePushCertificate.CertificateSource. addChainFromKey wraps the raw key in an ApplePushCertificate, built with the request settings. addChain takes an ApplePushCertificate and registers it under the DNS names of its signature certificate. That type is a signing credential. Nothing in this path can run RSA decryption with the private key, and that is what RSA key exchange needs for the pre-master secret.

SoftKeyReader already holds the private key and is getting a decrypt method that uses RSA with PKCS#1 v1.5 padding. A credentials class built on it can then both sign and decrypt. Giving the existing types their own decryption would mean a second code path to the same key, so I move the server onto the SoftKeyReader family instead. addChain now takes a SoftKeyReader. The file-based loader builds a SoftCertKeyStore, which is probably a SoftKeyReader subclass, with the same file name, null and password arguments. ChainNameSource implements SoftKeyReader.FileNameProvider. addChainFromKey builds a SoftKeyReader from the SoftKey and alias. The new constructor takes RequestContext.getRandom() rather than the settings, so I need to check that nothing else needed the settings there. The certificate array from the selected chain becomes Certificate3[], so the check for an empty chain has to handle that type too.

The loading loop still stops at the first index with no key file name. A later chain still overwrites an earlier one with the same DNS name. A test should load a chain both ways and check that the RSA-encrypted pre-master secret decrypts to the original bytes. It should also check that a padding or key failure surfaces as an error and not as garbage.